Table editors over a database session can't reach the row ordering or the filter through the generic grid hook-up. They also can't learn how requests end: errors, update counts, completion. Without that, the filter line can't apply text, and a progress message can't be cleared when data arrives.

Today the generic hook-up interface only offers the data source, with a default of null. The table editor panel wants to put filter text through its hook-up's filtering model. The grid utilities want to clear a progress message once a request finishes. Neither has anything on the interface to call. I'll add getSortingModel and getFilteringModel as defaults returning null. That way existing hook-ups that can't order or filter keep compiling unchanged, and callers must null-check, as setFilterText already does.

For request outcomes I'll nest a RequestListener interface here, with error, updateCountReceived and requestFinished, each keyed by a GridRequestSource. The session client can then register listeners of that type. Nesting it keeps it tied to the hook-up rather than to one implementation. A test should check that the defaults return null, and that a finished request clears the grid's progress message.